When an ad info screen's image can't be downloaded (bad URL, network failure, server error), fetching info screens fails entirely and none of the screens get delivered. A failed ad image preload should not block the rest. The ad screen should still be delivered, and so should the other screens, even without its preloaded image.

In GetInfoScreens, for each info screen whose type is AD, I preload the photo through GlideApp with downloadOnly, DATA disk caching and an error drawable, then block on submit(...).get() before adding the screen to adsScreens. Glide's error drawable only matters for display. When the download itself fails, the future's get() throws ExecutionException, which escapes the loop and aborts the whole use case. So one broken ad image kills every info screen, the START_TRIP ones included.

I'll wrap just the Glide call in a try that catches ExecutionException and ignores it, with a comment that the image is only a preload. Execution then falls through to adsScreens.add(infoScreen) as usual. Catching around the whole loop would drop the remaining screens, so the catch stays tight. I'm leaving InterruptedException to propagate as it does now, since swallowing an interrupt would hide cancellation. The only new import is java.util.concurrent.ExecutionException. A test should make the ad photo load fail and check that the ad screen and the non-ad screens are still returned.